When a user deactivates a packet and the backend refuses, the dialog should not keep spinning. The loader needs to go away and the failure should reach the dialog's error reporting. A successful deactivation should still move on to the second step. The click handler also has to keep compiling now that the dialog's binding is nullable and its view model is no longer a lazy holder.

Today the "else" branch in DeactivatePacketDialogClickListener shows the loader and reads the packet digest. It then enqueues deactivatePacket(id) with an EnqueueCallback that gets request code 16, a DeactivatePacketDialogErrorAction and the view model. What that callback does on a refusal is not clear from this file, and probably nothing here hides the loader or reports the error. So I am replacing it with a ResultCallback<Void>(16) whose result I fold. On success it invokes DeactivatePacketDialogErrorAction(fragment), which moves to the second step despite its unclear name. On failure, on the activity's UI thread, it sets the loader to GONE through a null-safe binding and passes the exception to fragment.findListener()?.onDrabeVoDeactivatePacketFailure(e). I use safe calls there because the dialog may already be dismissed when the response arrives. Elsewhere fragment.binding is now nullable, so the loader line uses binding!!. The rest of the code reads .value off deactivateViewModel, so I wrap the plain model in lazyOf rather than rewriting those reads.

The existing behaviour with no digest stays the same: no request is sent and the loader stays visible. I still need to check that the runOnActivityUi and ResultCallback imports resolve, and what findListener returns. A test should pin down two things: a successful deactivation shows secondDialog with the loader gone, and a refused one hides the loader and reports the error.